Solution definition documents written through our JAXB bindings do not match what the case-management solution schema expects, so they fail schema validation and are likely refused on import. The solution model writes its child elements in the wrong sequence: prefix, product name/version and the property and choice-list blocks sit in the wrong places. It also carries a display-name element that the format does not define. The solution model should emit exactly the elements the format defines, in the schema's order, so generated documents validate and existing ones load cleanly.

SolutionType uses field access, and its @XmlType propOrder fixes the marshalled sequence as name, displayName, prefix, description, designNote, productName, productVersion, schemaVersion, vendorName, then the icon and content blocks, then properties before choiceLists, types, objectTypes and caseTypes. When a schema declares these children as a sequence, a validating reader rejects any deviation, so every document we produce is out of order in three places. It also carries a displayName element the solution format does not define.

The needed sequence is name, description, designNote, prefix, schemaVersion, vendorName, productName, productVersion, the icon and content entries unchanged, oneBPMIntegrationInfo, then choiceLists before properties, and types, objectTypes and caseTypes as before. I'll rewrite propOrder to that and drop displayName entirely, with its field, getter and setter. I also move the field declarations and accessor pairs into the same order. JAXB only needs propOrder, but keeping the class laid out like the schema makes the next mismatch easy to spot. I considered keeping displayName as @XmlTransient so callers don't break. But a property that silently never reaches the document invites bugs, so removing it is cleaner. Any callers of getDisplayName or setDisplayName will then fail to compile, and I still need to search for them and decide what they should use instead, probably name.

The same problem shows up in sibling bindings, and they should be fixed in the same pass so a whole export validates. The root elements registered in the ObjectFactory classes are capitalised where the format uses lower camel case: Solution becomes solution, and likewise auditManifest, privilegeDefinitions and securityManifest. In ContentType the contentId field must bind to the element content_id rather than the default derived name. Any code that builds QNames by hand or compares root element local names will probably need the same lowercase names, and that still needs a look.

For edge cases, the default unmarshaller does not enforce element order and ignores unknown elements. Existing documents in the old order, or containing displayName, probably still load, with displayName discarded. That only holds when no schema is attached and no strict ValidationEventHandler is installed. If one is, such documents fail, which is arguably correct. Documents whose root is the old capitalised Solution will not match the new root declaration at all. Any stored files written by the old code would need regenerating.

A test should marshal a SolutionType with every property populated, through ObjectFactory.createSolution. It should then assert the exact sequence of child element local names and that the root is solution in the sdf namespace. It should also check that a ContentType child serialises content_id. Ideally the output is validated against the solution schema if the project has it available. A round-trip unmarshal of that output should return equal field values. A similar root-name assertion for the audit, secdef and sec factories would guard the casing.